The port pin widget in the workflow editor decides when to push a user edit back to its port by matching action commands against hand-typed strings: "boolean changed", "textfield submitted", "item selected" and "popup button fired". If a gxui control ever renames or retypes one of these commands, the pin silently stops updating ports and nothing fails to compile. The pin should rely on the action event types the gxui controls themselves define, so checkbox toggles, text submissions, popup selections and exposed-function unit creation stay tied to the controls that emit them.

Right now `Pin` has three handlers that filter `ActionEvent`s by their action command. `fireCheckboxUpdate` forwards the checkbox state to `changePortBooleanValue` on "boolean changed". `fireStringUpdate` forwards the text to `changePortStringValue` on "textfield submitted". The popup handler runs two independent checks: it calls `changePortIntValue` with the menu selection on "item selected", and on "popup button fired" it creates a unit for the chosen exposed function, but only when the port is `Unit.EXPOSED_FUNCTION_PORT_UID`. Each of these strings is a private copy of text that some gxui control emits. The compiler does not connect the two, so a mismatch shows up only as an edit that never reaches the port.

The gxui package already has `GxUIActionEventType`, so I will import it and use its constants `BOOLEAN_CHANGED`, `TEXTFIELD_SUBMITTED`, `ITEM_SELECTED` and `POPUP_BUTTON_FIRED` instead of the literals. I could add private constants inside `Pin`, but that only moves the duplicated text to another spot in the same file. The shared type is what the controls should be emitting from, so using it makes a rename break the build. I still need to check that each constant holds exactly the text the old literal had, and that the controls raise their commands through the same constants. Otherwise this change alters which events the pin reacts to. Everything else stays as it is: the editor delegate calls, the casts of `uiControl`, the comparison form, and the exposed-function guard.

A test should drive each control and check the delegate call. Toggling the checkbox should yield `changePortBooleanValue` with the new state, and submitting the text field should yield `changePortStringValue`. Choosing a popup item should yield `changePortIntValue` with the selection. The popup button should create a unit only on the exposed function port. Unrelated commands should trigger nothing.